On the trial card, turning on the switch after the trial has ended starts a brand-new trial and saves it, so the trial never really ends and a purchase is never needed. The switch should no longer start a new trial: once over, the trial stays over until the user buys the app.

Today TrialSwitchListener.invoke does nothing when the value is false. When it is true, it sets mainViewModel.trialStartTime to the current time, writes the same value into the WallpaperConfiguration's startTimeTrial, saves the configuration and sends LiveWallpaperService a configuration request. Since the card only enables the switch after the trial is over, every tap simply restarts the trial. That is the problem, and the fix is to make invoke a no-op that returns Unit.a for both values. Its caller passes in nothing beyond the checked state, so there is no other useful work to do here. The trial from the first start stays in force, and the switch should probably stay off because the trial is still over. That part is worth checking in TrialScreen. The WallpaperConfiguration and LiveWallpaperService imports become unused and can go.

The test must change too. Switching on after an expired trial should leave trialStartTime at the old value, leave the saved row's startTimeTrial unchanged and send no configuration requests. The separate switched-off test adds nothing once both values behave the same, so I drop it, along with the unused assertTrue import.